The view-binding classes for the common empty-state layouts, and some footer bindings elsewhere, find their child views through a helper in an app-specific crash package. That couples generated-style bindings to our own utility. They should use the standard AndroidX view-binding lookup instead.

Today the bind method of EmptyTemplateLayoutBinding fetches tvEmptyContent with ViewFinder.findChildView(id, rootView) from app.crash. It casts the result to TextView and breaks out of the missingId block when the result is null. The other binding classes in this module do the same for their button and text views, and the footer bindings in the instantcamera module also fetch theirs with the helper, though without a cast. The need is to drop the dependency on that helper so the bindings rely only on androidx.viewbinding. ViewBindings.findChildViewById ships with the library, and its parameters come in the opposite order (rootView, id).

I am swapping the call in place, keeping the argument order straight, and changing the import. The cast, the null check and the lookup order all stay the same, so the id reported as missing should not change. Whether anything else still uses ViewFinder needs a check before it can be removed. A test should bind a root that lacks tvEmptyContent and confirm the missing-id error names that id. A complete layout should still bind.